When switching to a different notification-options tab in the add-watch-zone filter screen, the confirmation dialog path rebuilds the filter of the page still on screen before the user answers. The filter should be built for the newly selected page only once the user confirms, matching the direct path.

Right now `initializeGlobalFilter()` runs at the end of the tab-change handling, after both branches. In the dialog branch the dialog is only shown at that point. The confirm listener later removes the origin from preferences via `preferenceUtils.RemoveFromPreferences(origin)` and moves `mViewPager` to `tabPosition`. So the filter gets rebuilt immediately for the old page, and nothing rebuilds it for the new page after the user confirms. In the direct branch the pager has already moved, so the call happens to work there.

I'll move the call into each path right after `mViewPager.setCurrentItem(tabPosition)`. In the dialog, that means inside the confirm listener and before `dismiss()`; in the else branch, after the hint and page change. If the user cancels, the filter for the current page should then stay untouched.

A test should check two things. First, after confirming in the dialog, the global filter reflects the new tab. Second, when the dialog is merely shown or cancelled, the existing filter is not rebuilt.